PremiumFeatureItemView reads its custom XML attributes through a hand-kept attribute array from an unclearly named `unnamed` package, not through the app's generated resources. The view should read title, content and divider from its declared styleable, so the attribute definitions and the code cannot drift apart.

Today the constructor calls obtainStyledAttributes with Styleables.premiumFeatureItemView, an int array imported from unnamed.Styleables. It then reads by bare index: 2 is the title, 0 the content, 1 the divider flag. A comment warns that these indices must match that array's order. The array is maintained apart from the attribute declarations, so nothing guarantees the order. A reorder or added attribute would quietly read the wrong values. I'll switch to R.styleable.PremiumFeatureItemView, which is already reachable through the imported R class, and drop the Styleables import. Keeping the helper array and just documenting it better would leave the same drift risk.

The generated array sorts attributes by its own rules, so I need to check the declare-styleable entry. Its generated constants should give title, content and divider at the indices the code reads, or the reads should use the R.styleable constants directly. The comment still names the old array and needs updating. Other users of Styleables probably need the same move before the class can go. A test should inflate the view with all three attributes set and confirm each lands in the right place.